The game-mode checks on Game are named after the wrong kinds. The check called "kind 6" actually tests kind 5, "kind 3" tests kind 1, and "kind 1" tests kind 9, so callers cannot tell which mode they are asking about. Game also no longer builds against the reworked player engine and screen: the slot fields and the resource loader it uses have moved. I want mode checks named for tutorial, career, practice, versus and party. I want a way to recognise the quick-game mode, kind 10, and room for the state that mode needs. Game should build and behave as before.

Game keeps a byte `kind` and exposes predicates over it, but their names encode numbers that do not match the values they compare. `isKind0` tests 0 and `isKind8` tests 8, but `isKind6` tests 5, `isKind3` tests 1 and `isKind1` tests 9. Anyone reading a call site has to open this file to learn what is meant. I'll name each predicate for the mode it means: tutorial for 0, practice for 1, career for 5, party for 8 and versus for 9. The comparisons stay exactly as they are, so no mode changes behaviour. I'm adding a predicate for kind 10, the quick game. I'm also adding two fields for it: a count of what remains and a flag for whether play is local. They go on Game next to `streak`, `variant` and `kind`, where the other per-game state lives.

The other break is structural. The player engine no longer has a `position` or `phase` field for a slot. It has `number` for the slot index and `game` for the player's own Game. Every place here that reaches through a slot has to follow that: the slot numbering where the slots are created, `allSlotsDone`, the limit loop after setup, the turn logic in `advanceTurn`, and the do-while that skips finished players. Nothing about the logic changes. `allSlotsDone` still returns false on the first slot whose game has not advanced. The skip loop still cycles `current` modulo `count` until it finds an unfinished slot. Likewise, the board for the bowling setup used to come from the screen's `resources.load(17, true).get(29)`. The screen now exposes the pack table as `resultTable`, a DataReader whose `getPack` reads and caches packs by number, so I'll call `resultTable.getPack(17, true).get(29)`.

I considered leaving thin aliases under the old predicate names, but that keeps the misleading names alive. The other screens are being moved to the new field and method names anyway, so every caller will need a look. Any remaining use of the old predicates has to be switched by meaning, not by the number in the old name. `isKind6` becomes career, not anything to do with 6, and `isKind1` becomes versus. That substitution is where a mistake would be easy.

Edge cases: `DataReader.get` returns a language-picked Text when the entry is a Text array. Here I cast the result of entry 29 to Engine, so that entry must really be an Engine in pack 17. That probably still needs checking against the pack contents. If the pack fails to load, its entries are null and the lookup will fail, as the old loader probably did too.

A test should pin each predicate to its exact kind: true for 0, 1, 5, 8, 9 and 10 respectively, and false otherwise. It should also check that after setup each slot's value and lastValue equal its game's limit. Finally, it should check that `advanceTurn` skips slots whose game has advanced, and that `allSlotsDone` is true only when every slot's game has advanced.